The WebCacheMemberConfigMXBean interface marks every attribute and operation with a bare number in its @Impact annotation, 1 or 0. A reader has to know the JMX impact codes to tell which methods are read-only queries and which are state-changing actions, and it is easy to type a wrong number without noticing. I want each impact written with its standard JMX name so the meaning is clear at a glance. What the bean reports at runtime must not change: every method keeps the impact it has today.

Today the interface puts @Impact(1) on the configuration attributes: MemberMaxCacheSize, MemberMaxinboundconnections, Capacity, OSTimeOut and KeepAliveTime. It also puts @Impact(1) on the read-only structured MemberAccessLogDir and MemberEventLogDir values, and on the mutating tweak-parameter operations setTweakParamValue, addTweakParam and deleteTweakParam. The tweak-parameter reads, getTweakParamCount, getTweakParamName and getTweakParamValue, carry @Impact(0). The numbers follow the impact codes in javax.management.MBeanOperationInfo, where INFO is 0 and ACTION is 1. Nothing in the file says so, though, so the intent depends on the reader remembering the codes.

The cause is only readability and how easy the code is to get wrong. A literal 1 next to a getter such as getMemberMaxCacheSize looks odd. A later edit could easily put in 2 or 3, which are the ACTION_INFO and UNKNOWN codes, with no hint that the meaning has changed. Using the named constants makes each choice explicit and ties it to the JMX definition instead of a number remembered from somewhere.

I will import javax.management.MBeanOperationInfo and swap each literal for its constant: 1 becomes MBeanOperationInfo.ACTION and 0 becomes MBeanOperationInfo.INFO. Because the constants are compile-time ints with the same values, the annotation values in the class file are the same. The framework that reads @Impact should see exactly what it saw before. I could also define local constants in this interface, or switch to an enum-valued annotation. The first would just duplicate what JMX already provides. The second would mean changing the oracle.as.jmx.framework annotations, which is outside this file and not what is asked. The standard constants are the smallest change that makes the intent readable.

I am keeping every value as it is, including ACTION on attribute getters and on the read-only MemberAccessLogDir and MemberEventLogDir values, where INFO might seem the more natural fit. Changing those would change what the bean reports to management clients. That belongs in a separate, deliberate decision, not in a readability cleanup. One comment before deleteTweakParam still says "Impact(1) here, as on the setter, while reads of tweak parameters use Impact(0)". It stays correct, because the numbers match the constants, so I can leave it. Still, it now reads a little out of step with the code, and it may be worth rewording to the constant names.

Part of the file sits between the attribute block and the tweak-parameter block, and I still need to look through it for any other @Impact literals so that every use is converted the same way. I will also check that the @Impact annotation element is typed int. A constant expression from MBeanOperationInfo is allowed as an annotation value, so this should compile, but the element's type needs a quick look. No other file needs to change.

For testing, the key point is that the generated MBean metadata does not change. A test should register the bean and check that the impact reported for each operation in MBeanOperationInfo is ACTION for the setters and the add and delete tweak-parameter operations, and INFO for getTweakParamCount, getTweakParamName and getTweakParamValue. If the framework exposes impact for attributes, the same check should show ACTION on the attribute getters as before. A check that compares the full MBeanInfo before and after the change would catch any drift.